This file, and several sibling Compose files, depend on symbols from an `unnamed` package: `Colors`, `ComposeSystemServicePermissionFlow` and `ImageSource`. Those symbols cannot be resolved, so the module does not compile. The delete icon, the open-settings dialog helper and the default content icon should build against real Compose and coroutine types, and their visible behaviour should stay as close as practical.

Right now `invokeDeleteIcon` tints the delete drawable with `Colors.nightRise50`. `invokeOpenSettingsDialog` takes a `ComposeSystemServicePermissionFlow`. `invokeDefaultContent` draws `ImageSource.defaultIcon()`. All three come from the `unnamed` package, which is also where the sibling files get odd names like `s51`, `by0` and `mt3`. That package is the thing to remove. The permission package is growing a `RationaleScope` alias for `CompletableDeferred<Boolean>`, the deferred that the request action awaits. So I type the dialog parameter as `CompletableDeferred<Boolean>`. That matches the other callers being moved off the old flow types. I prefer it to inventing a local wrapper class.

For the tint I use `Color.Unspecified`, which leaves the drawable's own colours alone. A theme colour from `HiloTheme` might look closer to the old one, but I can't tell which one `nightRise50` matched. For the placeholder I use `Icons.Default.Add`, as the siblings do. These are visual changes and a reviewer should check them. The positional string ids in `DefaultOpenSettingsDialog` stay in the same order. Its real signature still needs a look, because one sibling uses named arguments such as `titleRes` and `completable`. A test should render these composables and confirm that the dialog completes the deferred passed in.